The UI tests across the project still drive taps through the old `touch` helper on `AppHost`. That includes the photo-upload flow: a tap on the first grid cell, then a tap on the confirm button. The tests should tap views through the `click` helper instead, the same way the rewards and target-schemes tests do, so every suite interacts with views one consistent way.

Right now `PhotoUploadTest` calls `touch` twice. The first call is on the itemView of the view holder at adapter position 0 in `photoGridRecyclerView`, which opens the camera step. The second is on `confirmUploadButton`, after which the test waits with `settleUntil` for `successLayout` to become visible. The same move from `touch` to `click` is happening in `RewardsTest` and `TargetSchemesTest`, and probably in other tests that use `AppHost`. So I'm treating this as a helper rename or replacement on the shared base class, not as a behaviour fix in this one test.

Here I only swap the call sites and leave the assertions and settle conditions alone: the item count of 2 after `takePicture`, the success layout turning visible, and the grid going away. I still need to confirm in `AppHost` that `click` dispatches a tap the view actually handles. If it doesn't, the settle loops won't be satisfied. The test should still pin down that flow from grid tap to success screen.